The spinning highlight in CleanView flickers at the end of each turn. Once the lit band reaches the last segments, it gets shorter instead of carrying on at segment 0, and for one step nothing is lit at all. On top of that, when the view is detached, its animation keeps running and keeps a frame callback alive. The band should move smoothly all the way around. A detached view should stop animating, and should carry on from the same spot when it is attached again.

Right now a segment is lit only if i falls in index..(index + highlightCount - 1). That range never wraps. The existing comment says it starts shrinking from index 25, because segments past 31 don't exist, and that at index 32 nothing is lit. To fix this I'll test the segment's offset from index modulo angleCount: (i - index + angleCount) % angleCount < highlightCount. Adding angleCount before the modulo keeps the left side non-negative when i is smaller than index. Clamping the range with min() isn't an option, because the band still has to continue at segment 0. A test should check that exactly highlightCount segments are lit at the index where it shrinks today and at the index where nothing is lit today, and also at 0.

In onDetachedFromWindow, removeAllListeners only clears the lifecycle listeners, so the update listener stays attached and the animator keeps running. I'll remove onAnimationUpdater there and pause the animator instead of cancelling it. Then onAttachedToWindow adds the listener back and calls resume, so a reattached view picks up where it stopped. I still need to check where the animator is started, since resume only does something on an animator that was started and paused.